When the device has no internet, the splash screen should stay open and show the "no internet connection" alert. Today it closes in every case, so an offline user sees the app vanish with no explanation. Online, it should still open the login screen and close itself.

Today the splash's delayed block, which probably runs on a worker thread, starts LoginActivity when `cd.isConnectingToInternet()` is true. Otherwise it calls `Validation.showAlertDialog`. A `finally` then calls `finish()` unconditionally. Offline, that means the activity is finished right after the alert is built, and the splash disappears. `showAlertDialog` builds and shows an `AlertDialog` directly. Calling it from a non-UI thread is probably also a problem on its own.

I'll move `finish()` so it runs right after `startActivity` in the online branch, and drop the `finally`. I'll wrap the alert in `runOnUiThread` rather than change `Validation`, which other screens use. One edge case: after an exception the splash now stays open, with only the stack trace printed. Tests should check that online the splash finishes and LoginActivity is the next started activity. Offline, it should stay unfinished and show the alert.